In the classify type list, an entry that has no child categories can show a stale grid of child tags. That grid belongs to whatever entry last used the recycled row. Entries without children should show no child tags, so the list does not display wrong categories under a heading.

In bindView, the gv_level3 GridView gets its column count and a new Level3Adapter only when data.level is non-null. Rows are recycled through BaseRecycleViewHolder. When a holder that last bound an entry with children is reused for an entry whose level is null, nothing touches the grid, and it keeps the previous adapter and its tags. This is the classic recycled-view leftover state bug.

The fix looks up the GridView before the condition and clears its adapter in the else branch. I could hide the grid instead, but then I would have to restore visibility in the other branch. Other layout parts may depend on it, so that needs a look. Clearing the adapter is the smaller change and matches the intent. Setting the column count only in the populated branch is fine, because an empty grid doesn't care. A test should bind a row with children, rebind the same holder with a null level, and assert that the grid's adapter is null.